On the main screen, when keys exist but none is selected, the app selects the leading blank card instead of the first real key. An empty push registration id is silently treated as success. Pressing back before the door-loading overlay exists can crash. All three should behave correctly so users land on a real key and the app stays stable.

When selectedKey is -1, the present code passes the keyno of mobileKeyList.get(0) to setSelectedMobileKey. Index 0 of that list is a leading blank card, not a key, so the real first key is at index 1. I'll select that one. This relies on the list holding at least two entries whenever this branch runs. I still need to check that the earlier "no keys" condition also covers a list that holds only the blank card.

In the registration block, `new Exception()` builds an exception and discards it. A null or empty regid therefore never reaches the catch, and the code carries on as if registration had worked. Throwing it routes that case into the existing catch. In onBackPressed, mRlDoorLoagingLayout is probably still null if back is pressed before the view is bound. When it is null, back should just work normally. A test should check that a null overlay lets back proceed, that a visible overlay still blocks it, and that the keyno of the first real key is the one selected.